The navigate action's menu handling (privacy policy, log back in, log out) should go through the profile screen's own menu dispatcher, MyProfileScreen.handleMenuAction, where that handling now lives. The unqualified calls probably no longer resolve, so these three entries need to reach the same handling the profile menu uses.

Today NavigateAction switches on type: 0 goes to Destination.PRIVACY_POLICY, 1 goes to Destination.LOG_BACK_IN_AS, and any other value sends the Mixpanel Logout event and then goes to Destination.LOGOUT. Each branch calls a bare handleMenuAction with onItemClicked and scope. That dispatcher is a member of MyProfileScreen, and the Destination enum and the log-out and log-back-in coroutines are written against it. From this file the unqualified name probably does not resolve. I could copy the dispatch into NavigateAction, but then two places would have to agree on how Destination values are handled. Calling MyProfileScreen.handleMenuAction keeps a single owner.

Only the call target changes. The mapping from type to destination stays the same. The logout analytics event is still sent before navigation runs. The other branches still report nothing. Other callers of handleMenuAction also need a look, in case they still use the bare name. A test should check three things: type 0 reaches PRIVACY_POLICY, type 1 reaches LOG_BACK_IN_AS, and an out-of-range value such as 2 or -1 sends Logout exactly once and then reaches LOGOUT.